The refill medication selection screen is not in working shape. Its view model is written against a LiveData type and methods with unclear names, calls resource factories and a log-level helper in an outdated form, and imports the repository result type by a name that does not resolve. The fragment expects a resource of a single refill medication and observes events the view model does not expose. The view model should use the standard LiveData API and the fragment should observe what the view model actually provides, so that loading, success, error, navigation and refresh reach the screen.

Right now the view model keeps its state in something typed `b0_2`, seeded with `o(...)`, written with `m(...)` and read with `f()`. It is unclear what these names mean, and nothing else in the screen's code talks about LiveData that way. The fragment calls `observe(viewLifecycleOwner, ...)` on `medications`, so this is plainly meant to be an ordinary `MutableLiveData`. I'll use that type for `medicationsLiveData`, the public `medications` getter and `loadingState`, with `setValue` for writes and `value` for reads. `refreshEvent` is a `SingleLiveEvent<Any>`, so I'll fire it with `setValue(Unit)`.

The resource handling has the same problem. The code calls `Resource.FACTORY.init()`, `.success`, `.error` and `.loading`. I'll call `Resource.init()`, `success`, `error` and `loading` directly on `app.tooltip.Resource`, and I still need to confirm that type exposes them that way. On the repository side, `app.data.result.RepositoryResource` doesn't resolve. The real type is `app.data.result.Resource`, which clashes with the UI `Resource` this file already imports. I'll import it under the alias `RepositoryResource`, so the existing `is RepositoryResource.Error` branch keeps working and the two types stay easy to tell apart. In that error branch, `result.getLogLevel()` becomes the `logLevel` extension property from `ui.extensions`.

The fragment is the other half. It implements `Observer<Resource<RefillMedication>?>`, but the view model publishes `Resource<RefillMedicationList>`. `RefillMedicationList` needs to exist in `medication.ui` as a small data class around a `List<RefillMedication>`, built from the sorted list in `loadMedications`. The fragment's `onChanged` should take that type. It also observes `navigationMessage` and `medicationsUpdated`, but the view model only has `navigationEvent` and `refreshEvent`. I'll point the fragment at those two instead of adding aliases in the view model. The `scrollToTop` observation stays as it is, and I need to check that it matches a real member.

A few edge cases. On the `Empty` result and in `postErrorMessage`, the error resource carries `medicationsLiveData.value?.data`. After the `loading(null)` write, that data is null, so a failed refresh does not keep the list that was already on screen. On every load that is null, and the fragment's null handling takes over. The initial `init()` value is set with `postValue` inside `apply`, so it reaches observers asynchronously, not at construction time. The load coroutine runs on `dispatcherProvider.io()`, and `setValue` is documented to require the main thread. I need to check which thread these writes actually run on before I trust them. `refreshEvent` fires right after the load is launched, not after it finishes, so listeners can't treat it as "data is ready".

I'm deliberately not changing the loading flow itself: loading with null data, then the repository call, then success or error. The job is to make the existing behaviour reachable, not to redesign it.

Tests should pin down four things. A freshly built view model exposes an init-status resource. A refresh emits loading with null data and then success, with medications ordered by `MedicationComparator`. An `Empty` result yields an error carrying the `bottomNavHomeScreenErrorLoadingMedications` string plus the previously held data. The refresh path fires `refreshEvent` exactly once. Running these with an instant task executor and a test dispatcher would also surface any main-thread problems with `setValue`.